A member born on 29 February shows as a year younger on 28 February of a non-leap year, even though the app already treats that date as their birthday. The age should go up on the same day the birthday is marked, so the two never disagree.

Today `ageOn` takes the year difference and subtracts one whenever the day's month and day fall before the birth month and day. For a 2000-02-29 birth on 2025-02-28, 28 is less than 29, so the age comes out as 24. Yet `isBirthday` probably counts 28/2 as the birthday in years without a 29th, and I need to confirm that. The cause is that the age check compares raw calendar fields and ignores that rule.

Rather than copying the leap-year logic into `ageOn`, I skip the decrement whenever `isBirthday(day)` is true, so both functions follow one rule. On a real birthday the raw comparison already gives no decrement, so only the 28/2 case changes. In a leap year, 28/2 should still give one year less and 29/2 the new age. A test should pin 2025-02-27, 2025-02-28, 2028-02-28 and 2028-02-29.